PushNotificationManager identifies the doctor-revert event by the bare number 1500, both where it registers the activity to open and where it dispatches notifications. The two must stay in sync, and a raw literal hides what the event means and risks drift from the service's event definitions. Both places should refer to the service's named event type, so the relationship is explicit and checked.

Today init registers AskChatActivity for event 1500, and sendNotification switches on 1500 to call sendNotificationOfDoctorRevert. Every other type falls to the default and does nothing. The comments admit the fragility: if the registration and the case disagree, that event never notifies. The number carries no meaning on its own, and nothing ties it to whatever the service uses when it broadcasts the doctor-revert event. I want both sites to use EventType.SNS_DOCTOR_REVERT_TOPIC from the service package, the same way ImageManager moves from 68 and 100000 to TaskType.ASYNC_DOWNLOAD_IMAGE and EventType.UPD_AVATAR.

This is only correct if that constant is a compile-time int equal to 1500. It must be, because the switch case needs a constant expression, and the value has to match what senders broadcast, so I need to confirm it in EventType. I'm not adding a local constant in this class, because that would just create a second source of truth. I'm updating the comments and the javadoc to name the constant. Behaviour should be unchanged. A test should check that getEventNotifyActivityName for the constant returns AskChatActivity's name after init, and that sendNotification still builds a notification only for that type.